The About Town map screen misbehaves in several ways. Choosing Refresh from the menu reloads markers even when no map is available, although the screen does not do that when it first opens. The town's own marker ends up on the map twice. A feed that has companies but no categories crashes the loader. Marker images opened from the network or the disk cache are never closed, so streams leak each time the map loads. The screen should refresh cleanly, show each marker once, cope with a feed without categories, and release its image streams.

At present the About Town activity adds the application marker straight to the map with mMap.addMarker and throws away the returned Marker. Later the background task's onPostExecute walks L3App.Markers and adds every entry that has marker options. If the app company is also in that list, it is added a second time. I will store the returned marker on appMarker through setMarker, as the loop already does for the other markers. Then I will skip appMarker in the onPostExecute loop, with a short comment saying it is already on the map. Keeping the reference also means later code that looks up the app marker's Marker finds a real one and not null.

The Refresh context item calls resetMap and then loadMarkers(true) with no further check. As in onCreate, creation loads markers only onto an available map, so Refresh should apply the same isMapAvailable test. Without it, loadMarkers can probably run against a null mMap and fail when it adds markers. I am guarding the call at the menu handler, not adding a check inside loadMarkers, so the two entry points read alike and loadMarkers keeps its current contract. Whether other callers of loadMarkers need the same guard still needs a look.

In onPreExecute, the category linking loop iterates L3App.Categories without a check. A feed that carries companies but no category list leaves that field null, and the for-each throws. Wrapping the nested loop in a null check is enough. Companies simply keep no category, and the rest of the loader runs as before. L3App.Markers is iterated inside the check. I am not adding a check for it here because the later code iterates it unconditionally too. Probably it is always set by this point.

Both image-loading blocks, in the two background tasks, decode bitmaps from url.openConnection().getInputStream() or from a new FileInputStream and never close either. I will open each stream in try-with-resources, using the java.io.InputStream type so one import covers both branches. The memory-cache put stays after the decode, outside the try, so its behaviour is unchanged. Exceptions still propagate to the surrounding handler as before. This matches the stream cleanup going into Cache, ActivityBooking and elsewhere, so the codebase ends up consistent.

Tests should pin down four things. First, after loading, the app company appears once on the map, and appMarker holds a non-null Marker. Second, Refresh with no available map does not call loadMarkers and does not crash. Third, a feed with no categories loads markers without an exception and leaves each company's category unset. Fourth, a feed with categories still links companies to the matching category by id, so the guard has not broken the normal path. Stream closing is hard to observe in Robolectric, so I will rely on the decode still producing bitmaps from both the file and URL branches.